The disclaimer text does not fit its area well. The text size scaling jumps in whole steps, so the text often ends up noticeably smaller than the space allows. Long disclaimers can also lose characters at the end, because at most one extra line is drawn after the planned lines. I want the text sized smoothly to the available area, and every character of the disclaimer shown.

The size estimate multiplies sizeValue by the square root of targetArea/textArea, but it casts that root to int before multiplying. Any ratio between perfect squares is floored, so a ratio just under 4 scales by 1, not by almost 2. The refinement loop that follows only runs five times, so a far-off start can leave the text too small. Casting to float keeps the fractional factor. I should check what types targetArea and textArea have, because if both are integers the division itself still truncates. I'll also reword the comment, since it describes the truncation.

For the last planned line, the code draws at most one extra drawTextLine call, and only when length/(float)subLength exceeds totalLine. If that single extra line cannot hold everything left, the tail is lost. I'll loop while pos is below disclaimerContent.length(), adding what each call returns to pos. This assumes drawTextLine returns the number of characters it drew, which I need to confirm. If it returns zero or less, for example when not even one character fits parentWidth, I break to avoid an endless loop. A test should check that 95 characters at 30 per line draw all characters, that text needing several leftover lines is drawn in full, and that a size estimate with a non-square area ratio is not floored.